The push receiver crashes when a notification arrives and the system reports no running tasks. Every branch that looks up the foreground activity takes the first entry of that list without checking it, so an empty list throws and the message is lost. When that happens the receiver should fall back to the "app not in foreground" path instead of crashing. Two smaller problems should be fixed at the same time. Vibration is never applied when sound is on, even if the user turned both on. And a failed company-info fetch should report that it failed instead of looking like a success.

In several message-type branches of onReceive, including the one for type 41, the receiver asks ActivityManager for getRunningTasks(1). It then calls runningTasks.get(0) and reads topActivity to get the package and class name. It uses those names to decide whether the app is in front, for example by comparing the package to "com.daltavex.sns", and whether to show a Toast, forward a broadcast, or post a notification. On newer Android versions, or under some restrictions, getRunningTasks can return an empty list. get(0) then throws an IndexOutOfBoundsException and the push is dropped.

My fix is to guard each call site. If the list is empty, cinfo is null. If cinfo is null, component becomes new ComponentName("", ""). I could wrap the block in a try/catch or return early. Substituting an empty component is better here because each branch already has an "else" path for when the app is not in front. With empty strings, packageName.equals("com.daltavex.sns") is false and classname comparisons fail, so the code takes the background path and posts a system notification. That is the outcome the task asks for. Pulling this into a helper would be cleaner. But the same lines are repeated in seven places with slightly different variable use, so I'll keep the edits local and identical so the blocks stay easy to compare. One edge case remains. If the list is non-empty but topActivity is null, component is still null, and the guard does not cover that. It is worth keeping in mind.

Next, the notification flags. In both notification builders, vibration sits in an else-if after the sound check. Sound is on when soundNoticeFlag is empty or "yes", so vibration is added only when sound is off and shockNoticeFlag is "yes". A user who enables both gets no vibration. These are two separate settings, so I'll split them into two independent ifs. Then DEFAULT_SOUND and DEFAULT_VIBRATE can both be set. The sound condition keeps its current meaning, where an empty value counts as on.

Then the AsyncTask that refreshes company data, which updates QyesApp.mainCompany. Today doInBackground returns null whether the request succeeded, gave nothing usable, or threw. I'll return "unavailable" in the else branch of the success check, and return e.toString() from the catch. A non-null result then means failure.

That change matters only if onPostExecute, or whatever consumes the result, treats a non-null string as an error. I need to check that it does not treat any non-null value as success or parse it as data. Otherwise the new return values could trigger the wrong follow-up.

For tests, I would mock ActivityManager to return an empty list and confirm that each affected type goes down the background notification path without throwing. With a list whose top package is "com.daltavex.sns", the foreground behavior should be unchanged. For the flags, the four sound and shock combinations should give the expected defaults bits, and sound on plus shock on must include both bits. For the background task, a failing request should produce a non-null result, and a successful one should still return null.